Several code paths that schedule, cancel or reschedule prayer alarms read `PrayerAlarmReceiver.defaultCode` (and in places `MainActivity.DEFAULT_MODE`) into local variables that are never used afterward. They are clutter. They suggest a dependency on those values that does not exist, and they mislead anyone reading the alarm logic. The goal is to drop these dead reads and any imports left unused, with no change to how alarms are scheduled or cancelled.

In this file, four places assign `PrayerAlarmReceiver.defaultCode` to a local `receiverCode` that nothing reads. These are the exact-versus-inexact branch that schedules a reminder broadcast, the cancel loop, and the main and prep scheduling blocks. The request codes actually used come from `reminderSerial`, `index + 54100` and `index + 54200`. The cancel loop's comment says the match relies only on the receiver class and request code, so the unused local plays no part in it. Removing the four assignments leaves every `PendingIntent` and schedule call exactly as it is. The only thing that could differ is a static-initialization side effect of touching `PrayerAlarmReceiver`. Since `defaultCode` is an int, it is probably a compile-time constant, in which case javac inlines it and the class is not initialized by the read. I should still confirm that before relying on it.

The same pattern shows up in other callers: the playback service's ringer-mode branch, the location saver, the activity result handler, and the web bridge. Where `PrayerAlarmReceiver` was referenced only through these dead reads, its import becomes unused and should go too. The same holds for the unused `MainActivity.DEFAULT_MODE` reads and the `PrayerWidgetUpdater.PRAYER_NAMES` local. I'll check each file for other uses before deleting any import. The bridge's pin-widget path is touched in the same pass, which leaves its `BackupNamespaceResolver` and `List` imports unused.

Behaviour should not change. Tests should pin down that main and prep alarms are still scheduled and cancelled with the same request codes, and that the exact versus inexact choice still follows `canScheduleExactAlarms`.